The cloud sync tests only cover successful merges between phones. Nothing checks what happens when a second phone joins with the wrong sync password, or when the cloud drive rejects an expired token, and nothing checks how sync groups are numbered and listed. Without that coverage, a regression could quietly overwrite local data or misnumber groups. Tests should pin down all three behaviours.

The existing cases in CloudSyncTest build phones with the phone helper, run sync against the fake server through remote(), and compare values maps after merging. The runner is never driven into an error, and the account-level group calls are never exercised. First I want a test where "S2" has already been synced by one phone and a second phone runs SyncRunner with "other-password". That run must throw IllegalArgumentException, and the second phone's values must still be exactly its own "b" entry, so a bad password cannot leave a half-applied merge behind. In the same test I add "expired" to server.rejectedTokens and call account() on a YandexDiskSyncRemote built with that token. I expect a SyncHttpException, and I expect the rejection callback to run, since that callback is probably how the app tells the user to sign in again.

Second, I want a test for group numbering. The first reserveNextGroup gives "S1" and the next gives "S2". After a profile named "Семья" with createdAt 1L is stored for S2, listGroups should return S1 and S2 in order, and S2 should carry that name and timestamp. The Cyrillic name also checks that text survives the round trip. A third reservation must give "S3". assertThrows needs its import, and its lambdas wrap the suspend calls in runBlocking. The boolean fields of SyncGroupProfile are unclear to me, so I leave them unasserted.